The map screen for a shipment shows the delivery point, the receipt point, the vehicle's latest position, an optional unload point and the track. Its coordinates are held in terse locals such as fd, fr, sd, sr, sendd, sendr, getd and getr. The track list is called caaDressBean, and the dialog helper takes a parameter named s. Readers have to lean on the Chinese comments to tell which value is latitude and which is longitude. I want these names to state their meaning, so the screen is easier to maintain. Behaviour and intent extra keys must stay exactly as they are.

Right now onCreate pulls eight doubles out of the intent, using the extra keys "fd", "fr", "sd", "sr", "sendd", "sendr", "getd" and "getr". Each one goes into a local with the same cryptic name as its key. The only hint at their meaning is a trailing comment: 发货点经度, 收货点纬度 and so on. The code then builds LatLng objects from them, and whether a given one is a latitude or a longitude only shows from argument order. That matters because LatLng takes latitude first. The "car" serializable extra lands in caaDressBean, which looks like a typo. The unload marker's LatLng is called errorLoc, even though the comment calls it the 泄货点, the unload point.

The cause is just naming. The locals copy the extra keys, and the "d" and "r" suffixes have no obvious link to longitude and latitude. I'll rename each local after its role and axis: deliveryLongitude and deliveryLatitude, receiptLongitude and receiptLatitude, carLongitude and carLatitude, unloadLongitude and unloadLatitude. I'll also rename caaDressBean to carAddresses, errorLoc to unloadLoc, and the showDia parameter to message, updating its Javadoc to match. The other way would be to rename the intent keys too. But those keys are a contract with whatever screens start this activity, and changing them would quietly turn every value into the default 0. So the string keys stay as they are and only the Java identifiers change.

Most of the care goes into keeping the axes right. Each new name has to follow the existing comment, not a guess from the key. With the names in place, every LatLng call should read latitude-then-longitude: deliveryLatitude with deliveryLongitude for sendLoc and for the camera's startLoc, receiptLatitude with receiptLongitude for endLoc, carLatitude with carLongitude for lstLocation, and unloadLatitude with unloadLongitude for unloadLoc. The presence checks must keep testing the same values as today. Delivery and receipt test the latitude, while the car and unload checks test the longitude. The existing comment points out that asymmetry, and I'm not touching it here. Same for the greater-than-zero test that treats a missing extra as absent, and for the camera still centring on the delivery point when it may be (0, 0). This is a rename only.

The track loop keeps its structure: for each entry, add a LatLng built from getLatitude and getLongitude, then add a marker at points.get(i) with the plate number as title and the parsed utc as snippet. Only the list's name changes. The cast from getSerializableExtra("car") and the missing null check stay as they are.

MapShowActivity uses the same four delivery and receipt extras with the same short names, so I'll rename its locals the same way for consistency. Its LatLonPoint variables become deliveryPoint and receiptPoint and are passed to RouteSearch.FromAndTo. LatLonPoint also takes latitude first, so the latitude names must go first there as well. The literal strings passed to showDia don't change.

There's no logic to test as such. A check should confirm the behaviour is identical: launch the activity with known values for every extra and assert that each marker lands at the expected latitude and longitude. Also check that the camera centres on the delivery point, and that leaving out an extra still opens the same 暂无 dialog. That pins down the one real risk, which is a swapped pair of arguments.